The student management binding class refers to its student LiveData by an unclear type name, e.u.z, in its field-change handling. I want it to use the standard androidx MutableLiveData type, like the other binding classes, so it is readable and builds against the real lifecycle library.

Today onFieldChange casts the object in local field slot 0 to e.u.z<StudentBean> and passes it to onChangeViewModelData. That method only marks the data dirty when fieldId equals BR._all and ignores other ids. The logic is fine. The problem is the type name, which says nothing and probably does not resolve against the lifecycle library the rest of the project uses. I will swap it for androidx.lifecycle.MutableLiveData<StudentBean> in both the cast and the parameter, and leave the dirty-flag handling and return values as they are.

I could cast to the broader LiveData supertype instead. But the sibling bindings (ActivityTargetCollegeBindingImpl, AdjustmentActivityBindingImpl, OtoStudentInfoBinding and others) are getting MutableLiveData too, so I will match them. The cast only holds if the view model's field registered in slot 0 really is a MutableLiveData. I still need to check that against the view model, or the cast will throw ClassCastException at runtime.

A test should post a new StudentBean to the LiveData and confirm a rebind is requested. It should also confirm that a fieldId other than BR._all returns false and leaves the dirty flags untouched.